The dispatch runnable, along with several other classes, looks up resources by raw integer IDs such as 2131886378 or 2131100486. These numbers say nothing about which string, dimension or color is meant. They are easy to get wrong, and they break silently whenever the resource table is regenerated and IDs shift. I want every lookup in this file, and the related UI classes, to refer to its resource by name: the date error messages, the QR code size, and the QR and scanner colors. Behaviour should stay exactly the same. The code should become readable and stop depending on brittle numeric values.

In this runnable, two branches fetch resources with bare integer literals. The date-validation branch builds a three-line error for the TextInputLayout. It reads one string for the headline, one format string that takes the invalid text, and one format string that takes an example date produced by watcher.v. Spaces in both the invalid text and the example are replaced with char 160. The QR branch runs only while resultCard is not visible. It reads a dimension for the bitmap size and two colors that are blended into a tint for framePreview. It also reads a third color, which is the target background color passed to animateColors.

Those literals are the whole problem. A reader cannot tell what 2131034140 is. Because aapt assigns IDs at build time, any new resource can shift the numbers. A stale literal then points at some unrelated resource, and nothing fails at compile time. Referencing the generated R class fixes both issues: the name documents the intent, and the compiler checks that the resource exists. I'll import it.wellelix.R and swap each literal for its named field. I'll use date_invalid, date_use_format and date_example for the three date strings, qr_code_size for the dimension, and secondary_text, qr_frame_end and scanner_mask for the colors. The same secondary_text color and the fab_height dimension appear in other classes, so I'm reusing those names rather than inventing duplicates.

A different approach would be to keep the integers and add named constants in a local holder class. That still hardcodes values that the build can change, so it only hides the fragility. Resolving IDs by name at runtime through getIdentifier would be slower and loses compile-time checking. The R class is the standard mechanism, and the other touched files take the same route, which keeps the codebase consistent.

The main risk is mapping a literal to the wrong name. Each name has to be checked against the resource XML so that it resolves to the same entry the literal pointed at today. This matters most for the two date format strings, since 2131886379 and 2131886380 sit next to each other and are easy to swap. Getting them backwards would put the invalid text and the example date into the wrong sentences. The platform IDs in other files, such as 17039360 and 17039370, are android.R values and fall outside this app's R class, so they can stay as they are. The numeric visibility constants 0 and 8 are not resource lookups, and I'll leave them alone too.

The same import-and-rename has to happen across the other UI classes that use literals: the list adapters, view holders, the share listener and the main activity callbacks. Every name they use needs a matching resource entry. A test should pin down that the date error text equals the expected three-line message for a sample invalid input, with non-breaking spaces intact. It should also check that the QR bitmap's pixel size equals the qr_code_size dimension, and that the tint applied to framePreview matches the blend of the two named colors.